Tapping an "smsto://" link that has no "?text" part fails instead of opening the SMS composer. A number on its own should open an empty message to it. Also, when a document link cannot be opened, the error vanishes silently, which makes such failures hard to track down.

Right now the smsto branch of the hyperlink click handler cuts the number with href.substring(0, href.indexOf("?")). When the link has no "?", indexOf returns -1, and substring(0, -1) throws. So a plain "smsto://123" never gets as far as building the ACTION_SENDTO intent. I treat the body as optional. I work out the split point once, using the position of the "?" or the full length when there is none. The number is everything before it, with "//" still stripped. The text starts one past it, clamped to the length, so a missing body gives an empty sms_body rather than an exception. A trailing "?" also gives empty text. Text that itself contains "?" still splits only at the first one.

Separately, the try around creating and showing the DocumentView swallows every exception with an empty catch. I print the stack trace there so a broken link at least leaves a trace. I keep the catch, and the user still sees nothing.

Tests should pin down three cases. "smsto://123" builds the uri "smsto:123" with empty text. "smsto://123?hi" gives "hi". "smsto://123?" gives empty text.